The message loader's method names describe the wrong operations. For example, clearMessages actually fetches the invite message, and sendMessage actually loads today's messages. Callers end up reading misleading code. The interface should name each operation after the endpoint it really hits, and behaviour must not change.

Each method of IMessageLoader is implemented in MessageLoader by a single API call, and the names don't match those calls. clearMessages calls api.getInviteMessage. getMessageDetail calls api.readMessage. getMessageList calls api.getMessageReminder. getUnreadCount calls api.oneClickReadMessage. readMessage(request) calls api.historyMessage, and sendMessage(request) calls api.currentDayMessage. The presenters call sendMessage for status 0 and readMessage for everything else, and that is misleading. I'll rename each interface method to mirror its endpoint: getInviteMessage, readMessage(String), getMessageReminder, readAllMessages, getHistoryMessages and getTodayMessages. Keeping the existing implementations under the wrong names and adding aliases would just keep the confusion around.

There is a trap here. readMessage keeps its name but switches from the MessageRequest overload to the String overload. Every old readMessage(request) call site has to move to getHistoryMessages. If any are missed, they fail to compile rather than silently changing behaviour, which is the outcome I want. The call sites to update are the implementation, NotifyMessagePresenterImpl, TodoMessagePresenterImpl, HomePresenter's loader09 call, and the TodoMessageActivity comment. A test should pin down that status 0 still reaches currentDayMessage and that other statuses still reach historyMessage.